The composition locals for the app theme currently live on `theme.ThemeLocals`. They are being consolidated onto `app.theme4.ColorPalette`, and every composable that reads them has to follow. This dispatcher's icon button still reads `LocalAppTheme` from the old holder. It should read the same local from the new holder, so the button keeps its themed primary content color.

In the lambda that draws the icon button, the dispatcher consumes `ThemeLocals.LocalAppTheme` from the composer. It casts the result to `AppTheme` and passes `colors.content.primary` into `IconButtons.iconButtonColors(0, 29, …, composer)`. The explanatory comment above that call also names `ThemeLocals`. Several other composables are moving to `ColorPalette` at the same time. In some of them the local is renamed as well, for example shapes become `tint18` and colors become `tintBase`. In the header label the name `LocalTheme` stays the same. Here I keep the name `LocalAppTheme`, because the current code reads it under that name. I still need to check that `ColorPalette` actually exposes a member called `LocalAppTheme`.

The work is limited to swapping the import and the qualifier, plus updating the comment so it names the new holder. The cast to `AppTheme`, the argument order, and the trailing `0, 71` stay exactly as they are. Other files that still import `ThemeLocals` need the same treatment. A test should confirm that when an `AppTheme` is provided through the relocated local, the icon button renders with its `colors.content.primary`. If the wrong local were consumed, the fallback default or a cast failure would expose it.